When a composite request returns 404, the storage session decides between "offline" and "unknown composite" by calling an opaque static reachability check, `AdobeNetworkReachabilityUtil.c()`. That makes the condition unreadable and hard to maintain. The offline decision should read as a plain check on whether the network is currently online, with behaviour unchanged.

In the 404 branch of `AdobeStorageSession$40`, the code reports `AdobeAssetErrorOffline` only when an application context exists in `AdobeCommonApplicationContextHolder` and `AdobeNetworkReachabilityUtil.c()` returns false. Otherwise it falls through to an unknown-composite error. The meaning of `c()` is unclear from its name, and the nearby comment does not spell it out. I want the branch to state the rule in its own words: offline means the network is not online.

I'll call the shared reachability instance's `isOnline()` and negate it. I'll keep the application-context guard and the order of the checks, and reword the comment to say "network offline". I still need to confirm that `getSharedInstance().isOnline()` gives the same result as `c()` in every case, including when no context has been set, so behaviour really stays the same. Other callers of `c()` probably deserve the same cleanup. A test should pin down both outcomes of a 404: with a context present and the network offline, the result is the offline error carrying the response URL. When online, or with no context, the result is an unknown composite.